The game now starts with no quest in progress; 初入江湖 only appears after the talk with the elder. The pause-menu test for quest details and paid completion still assumes that quest is already in the list, so it no longer matches the game. It should set up that state itself. Other tests also need to read the scrolling panel's text, so reading it should be shared between test classes.

t25_questsDetailsAndPaidCompletion opens the quests end of the pause ring and steps into list 1. It expects 初入江湖 to be there, then checks the details with a static text() helper that joins the overlay's "lines" field through reflection. With no quest taken at the start, that first step finds nothing. I'll have the test run the elder's script command itself: `80 with 0, 2, 1, through hud.execute. My guess is that this takes 初入江湖, but the exact meaning of the arguments needs a look. I'll call Game.settle() straight after, so any box the command raises is closed before the menu keys go in and none of them is used up by a message. Driving the whole scene to the elder would be slower and more fragile for a menu test.

PlayTest now reads the same panel, for the "无" quest text, the hint text, and so on. So the reflection helper moves into Game as panelText(), and this class drops its own copy. The test should still pin that 初入江湖 shows in details, that 猎狼令 reads 野狼:0/5, and that paying 1000 completes the quest.